On the password login screen, a failed login can leave the "正在登录中…" wait dialog spinning forever. This happens when the request comes back with an error, and when the WeChat login request itself fails. A WeChat attempt followed by a password login can also wrongly route a failed password login to the bind-phone screen. Failed logins should always close the dialog and show the error. Only a failed WeChat login should lead to phone binding. The code login screens have the same stuck-dialog problem.

In the password activity, the mLogin observer handles errorCode "-1" by only showing a toast. The wait dialog opened before the request stays on screen. The WeChat path has the same gap. onStart shows the dialog, but the error lambda passed to viewModel.weChatLogin only logs, so a request failure leaves the dialog up and the user sees no message. The comment on onStart says the dialog is closed by onError, onCancel or the observer's failure branch. The request's error callback is missing from that list, and so is the "-1" branch.

The fix is to dismiss the dialog and toast the error in both places, and to update the comments so they name every place the dialog is closed. There is also a stale-state problem. unique_id is set in onComplete and is what sends a non-1 status to phone binding. If the user tried WeChat and then logs in with a password, a failed password login would wrongly go to binding with the old WeChat profile. Clearing unique_id at the start of the password login is the simplest fix. It is simpler than adding a separate mode flag, because the existing null check already means "this was not a WeChat login."

The same patterns exist in LoginCodeActivity's observer and weChatLogin callback, and in LoginCodeInputActivity's "-1" branch, so they get the same treatment. In LoginCodeActivity, the observer returns early on "-1" so that an error response never reaches the status switch and binding. Tests should check three things: a "-1" response dismisses the dialog and shows errorMsg, a weChatLogin request error dismisses and toasts, and a password login after an earlier WeChat onComplete does not open binding on failure.